NestButton callers across the app still pass the button's caption as `text`, but the design-system button now names that parameter `label`. Until the call sites use the new name, the project does not build. Every screen's buttons should keep the same caption, behaviour and loading state.

In AutocompleteStreetNumberBottomSheetContent, the continue button calls NestButton with its caption passed as `text`. It also passes an onClick that forwards `streetName` to `onContinue`, and an `isLoading` flag. The NestButton API now calls the caption parameter `label`, so this named argument no longer resolves. The fix is to rename the argument at the call site and leave onClick and isLoading as they are. I don't add a compatibility overload that still accepts `text`. That would keep two names for one concept, and the other call sites are being moved to `label` anyway. NestPlainButton in the same function still takes `text`, and I leave it alone. It is probably a separate component whose signature did not change. I should still check that before assuming it.

This rename reaches many files: error views, bottom sheets, sample screens. Some related components also change parameter names, such as NestButton's `appearance` becoming `icon`. A full compile is the real check that nothing was missed. Behaviour should not change. A screenshot or UI test would pin down that the continue button still shows the my_home_continue string, still shows the loading state when isLoading is true, and still passes the street name to onContinue.